In the nearby-place click handler, the search term that goes into the maps query is held in a variable called `str`. The name says nothing about what the value is. Readers have to follow every branch to learn that it becomes the `q=` part of the geo URI. I'd like it renamed to say what it holds, with behaviour left exactly as it is.

Right now `onClick` compares `placeType` with the localized labels for gas station, restroom, restaurant, medical facility, police station and car repair. Each match picks a fixed English keyword such as "petrol", "hospital" or "car repair". Any label that matches none of them gives an empty string. That value is appended after "?q=" in a geo URI centred on the tracker's latitude and longitude, and the URI is sent in an ACTION_VIEW intent. The only trouble is that the local is named `str`. It works, but it hides that this is the search term. The same kind of cleanup is happening in sibling adapter classes, which lose names like `s`, `s1`, `th`, `obj` and `i2`.

I'm renaming it to `searchTerm` at the declaration, in every branch assignment and at the single use in the builder chain. I'm keeping the if/else chain and the closing ternary as they are. Switching to a map or a switch would change structure in what should be a pure rename, and a switch can't use `getString` results as case labels anyway. The keywords, the comparison order and the empty-string fallback must not change. The existing comments about localized matching and the Maps package pin still apply. A test, if there is one, should check that each label still produces the same "geo:lat,lng?q=…" URI and that an unknown label still gives "q=" with nothing after it.